When sending an email fails while the mail list screen is not open, the "sending" notification never goes away and the failed status is never reported, so the user keeps seeing a send in progress. The failure status and notification cleanup should happen regardless of which screen is active.

Today the failure path saves the failed send through FSMailBusinessHelper.saveFailedSend and then does everything else only inside the FSMailActivity.isAlive check. That block calls notifySendStatus(false), posts the 1003 refresh event, hides the send notification through HostInterfaceManager, and shows the two-button dialog. So when the list activity is gone, the failed status is never broadcast and the ongoing notification stays up indefinitely. That is the bug.

I'll move notifySendStatus(false) and hideSendEmailNotification() in front of the isAlive check so they always run. The EventBus refresh and the dialog stay conditional, because the dialog needs a live activity and the refresh is meant to be skipped when the page will check on its own. I'll update the comment to match. Whether notifySendStatus listeners cope with firing when no activity exists still needs a look. A test should fail a send with isAlive false and check that the notification is hidden and the failed status is reported, while no dialog appears.